Several enum types in the app have names that do not say what they hold. The type that the quiz controller uses to mark the quiz status line as wrong, right, active or inactive is one of them, and similar vague names exist for the piano display mode and dialog message levels. Anyone reading the quiz feedback code has to look up the type to learn what it means. Please give these types names that match their role, so that the quiz feedback logic reads clearly. Quiz behaviour and what users see must not change.

In the quiz status update, the controller picks a text and a state, then passes both to `stateView.setFeedbackAndResult`. Pending `feedbackText` always wins and is marked Wrong. An active answer in a chord or scale quiz gets a short wrong message. In other quiz types the wrong message also includes the solution. An inactive answer gets the "right" text plus the note name and is marked Right. With no answer yet, the elapsed or countdown time is shown as Active. When no questions are left, the state and duration are cleared, and a fixed string is shown with the state Inactive. The logic is fine. The problem is the type name `FeedbackState`: these values describe how an answer turned out, or whether the quiz is running, so I am renaming it to `AnswerResult`. This is part of a wider naming pass that also turns `QuizMode` into `PianoMode` and `Level2` into `MessageType` in the triad activity.

I am doing a plain rename, not merging the type with something else or swapping it for booleans. The four constants Wrong, Right, Active and Inactive stay exactly as they are, and every branch keeps the same value. That way no caller's behaviour changes, and only type references move. I am keeping the local variable name `feedbackState` for now, because it is local and renaming it adds nothing to this change.

Beyond this file, the enum declaration itself has to be renamed. The parameter type of `setFeedbackAndResult` must follow, and so must any switch or styling code in the state view that reads the value. Other references and imports across the project still need a look. The compiler will flag any I miss. A test should pin down the mapping from situation to state: pending feedback gives Wrong, an active answer gives Wrong with or without the solution, an inactive answer gives Right, no answer gives Active, and finishing the quiz gives Inactive with the finished string. Those results should be identical before and after the rename.